In the order list, if loading the next page fails, is refused by the server, or comes back empty, the page number still moves ahead. Later pulls then skip that page and its orders never appear. Retrying load-more should ask for the same page again.

Right now `loadMore` bumps `pageIndex` before calling `initData`. The result handler appends any rows on success and shows a toast on a non-success code or in `onError`. Nothing ever undoes the increment. So a page that errors out, or comes back empty because the server has nothing yet, is lost: the next pull asks for page+1. I considered only incrementing after success, but the request reads `pageIndex` when it is built, and `loadMore`'s increment-then-request pattern is used elsewhere too. Rolling back on failure is the smaller change.

I'll decrement in three places: the non-200 branch, `onError`, and the 200 branch when `getData()` is empty. Each is guarded by `pageIndex > 1` so a failed first load or refresh never drops below page 1. The `loadMore` comment should say this. A test should fail the next order-list request during a load-more, wait for the toast, pull again, and check that the missing rows arrive.